Several quick replies in the main screen do nothing when tapped. Wallet details, plan trip, open topic, find stop, the Bluetooth permission request and opening a link are all silently ignored. Closing the quick-reply screen does nothing either, and the chat's permission choice is dropped. Separately, when an attachment finishes uploading, its link never actually opens for the user. Each of these should lead to the screen or action the user asked for, and the uploaded attachment should open in a custom tab. As things stand, these features look broken.

Right now MainActivity implements the quick-reply, chat and other fragment listeners with a block of empty overrides. The comment above that block says the host takes no action and each fragment keeps its own state. That holds for most of them, but not for onActionSkip, onActionRetry, onActionHide, onActionInfo, onActionPin, onActionShare, clearError and onPTypeSelected. The quick replies hand their types to the host through exactly these callbacks, so wallet details, trip planning, topics, stops, the Bluetooth permission and URI opening all end up in empty methods. onAttachmentUploaded has a different problem. It calls mCustomTabActivityHelper.mayLaunchUrl, which only hints that a URL may be launched soon and never shows anything, so the uploaded link never appears.

I will keep the listener interface as it is rather than adding new, better-named callbacks. The fragments already call these names, and renaming them would ripple into other modules. Instead I pull the eight meaningful overrides out of the empty block and document the mapping above them. onActionSkip goes to onManjalinkRequested, onActionRetry to onDestinationSearchRequested, onActionHide to onTopicPreferencesRequested, onActionInfo to onTransportStopsRequested, and onActionPin to handlePermissionRequest with "BLUETOOTH". onActionShare goes to openUri, clearError to onCloseRequested, and onPTypeSelected to onPermissionRequestFromChat. The onActionShare argument really carries a URL, so I rename it from messageId to url. The remaining overrides stay empty under the existing comment. For the attachment I call openCustomTab with the URL and empty strings for share URL, channel and title.

Edge cases I still need to check: whether openCustomTab tolerates empty strings for those three fields, and whether openUri copes with a null or malformed URL from a quick reply. clearError is meant to close the quick-reply screen before the action runs. I need to confirm that onCloseRequested does not tear down anything the follow-up callback relies on. The "BLUETOOTH" literal has to match what handlePermissionRequest expects. The foreground-service work in MainApplication is separate and needs nothing from these callbacks.

A test should verify that each of the eight callbacks reaches its mapped host method exactly once, with the Bluetooth call carrying "BLUETOOTH" and the share call passing the URL through unchanged. It should also check that onAttachmentUploaded actually opens a custom tab for the given URL instead of only pre-warming it.